Robolectric tests that share one JVM leave static app state behind, including the page stack, the event bus and the tab pages. A later test, such as one for main-screen navigation, can then start from a dirty state. Each test that needs it should start as from a fresh process, so that results do not depend on the order the tests run in.

Today the @Before in TransitionHelperTest empties the static page stack inline. It uses reflection to clear the `linkedList` field of TransitionHelper and to null `lastFragment`, and it does this only for its own tests. AppStartTest, and a new MainDelegate test, also drive TransitionHelper through real navigation. They need the same reset, along with clearing LiveEventBusCore's bus map and the static tab fields on MainDelegate. Copying the reflection code into another class would spread knowledge of TransitionHelper's private field names. So I am moving the reset into a public static helper on the test class that already owns those field names, and calling it from setUp.

In AppStartTest, the existing provider-start routine becomes a broader "new process" setup. That setup calls the new helper. The behaviour of TransitionHelperTest itself must not change: each of its tests still starts with an empty stack and a null last fragment, and only then builds its activity.